A started SDK should keep its last connectivity state current by watching both Wi‑Fi and cellular network changes for its whole run. Once it is fully stopped, it must leave no network callbacks registered behind. Related start and stop paths need the same care, such as starting with a client key, which today only logs. Otherwise the SDK reports stale state or leaks callbacks.

Right now the tests in this class exercise the Wi‑Fi watcher and the cellular watcher on their own. Each one registers and then releases its own callback through TUWifiManager and TUCellConnectivityManagerCompat34. Nothing checks that TNAT_SDK_Helper.startAfterPassingCheck puts both in place, or that fullStop removes them. Probably one or both of those paths still needs wiring, and I need to look at the start and stop code to confirm. I want a test that starts the SDK with ACCESS_NETWORK_STATE granted and expects exactly two callbacks on the shadow ConnectivityManager. It then runs the device on Wi‑Fi and fires onLost on every callback. lastConnectivityState must still read WIFI, because losing a network while Wi‑Fi is active must not knock the state down. Last, it calls fullStop(true, false) and expects the callback list to be empty.

Starting the SDK for real opens the database and sets up the logger. This class's tearDown therefore has to release the DB helper, clear the read DB and the DB instance in the globals, reset TULog, and drop its utilities listener, so that no state leaks into later tests. The database and location tests need fullStop in their teardown for the same reason. ClientInitializer should really start the SDK through initializeWithRegistrationId on its own thread rather than just log. The registration test then waits for the refusal broadcast and checks that nothing was started.